Several Robolectric tests, CategoryFragmentTest among them, each hand-roll a loop that sleeps and idles the main looper until a background result shows up. Each copy has its own iteration count and sleep length. I want one shared way to wait on a condition with a clear time limit, so these tests stay consistent and easy to read.

In CategoryFragmentTest, awaitRows loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the adapter's count equals the expected row count. The no-network test repeats the same loop, waiting for loadAgainView to become VISIBLE. CacheItemTest, ThirdFragmentTest and CityScreensTest have the same pattern, the first two with other counts and sleeps. UpdateCheckTest has its own await that calls fail. Because each budget is iterations times sleep, the real time limit is implicit and differs from test to test. I'll put a single await(millis, condition) on AppHost. It idles the main looper while the app's threads run, uses a wall-clock deadline, and returns whether the condition holds. It fits on AppHost because that class already gathers host setup for activity tests.

In this file I replace both loops with AppHost.await(5000, …), which keeps the old roughly 5-second budget. I leave the existing assertEquals calls in place, so a timeout still fails with a useful expected-versus-actual message and the return value doesn't need checking. One edge case: the helper checks the condition before it first idles, so a condition that is already true returns immediately. The loops in this file checked first as well. The looper import is probably still needed elsewhere in the file, which I need to confirm.